The LiveData observer wrapper that turns a callback into an observer is imported from two different packages in different screens, here from one path and elsewhere from another. It should live in one clearly named place in the UI layer, so every screen uses the same class and future call sites do not drift.

Right now the deposit-history coroutine observes `depositHistoryResult` on the fragment's view lifecycle owner. It wraps an `e_2` callback, built with 9 and the fragment, inside a `LambdaObserver` tagged 15, imported from `app.observers`. The auth listeners (login OTP, dashboard, set PIN, verify mobile, register, register-new) import `LambdaObserver` from `observers` instead. That split is the problem. The two are probably meant to be one class, and the double path makes it unclear which one is authoritative. I want a single observer adapter under `app.ui.observer`. The existing name says little about its role, so I am renaming it as well as moving it, rather than just pointing this file at the other package.

The constructor form stays the same: an int tag and a callback. So each call site keeps its tag, 15 here and 1, 2, 4, 5, 7 and 8 elsewhere. It also keeps its callback unchanged, and only the type and import change. The adapter class itself still needs to be moved or created. I also need to search for any remaining references to either old path, including files not yet touched. A test should confirm that a value posted to `depositHistoryResult` still reaches the fragment callback through tag 15, and that the other tags still route to their handlers.